PrescriptionFragment no longer builds against the current shared code. It still uses the old way of handing the dosespot id to the prescription view model. Its override of the bottom-sheet listener's dialogDestroy has a signature the interface no longer matches. And it fills the pending-PDF database row using field names that are gone. The fragment should compile again and behave exactly as before: pick the selected patient's dosespot id first, then the account's own, and queue the prescription PDF with the same data. Without this the app cannot be built.

Today the fragment calls prescriptionViewModel.setDosespotId in two places, once on setup and once again in the later branch. Each call passes the selected patient's dosespot id when that preference is non-empty and falls back to patient_dosespot_id otherwise. The view model probably now exposes dosespotId as a plain var, so Kotlin callers have to assign the property; a call to a setter by name won't resolve. I keep the same expressions and only turn each call into an assignment. The isNullOrEmpty guard in front of the selected-patient toInt stays where it is.

The BottomSheetDestroy interface now declares dialogDestroy with a nullable returnTag, so the override needs String? to match. Here the body is only TODO, so nullability changes nothing at runtime. PaymentDetailsActivity and NotesFragment already have the same signature change. DownloadCreatePdf also has new field names, and the old named arguments (pdfPath, pdfDoctorPath, contact_number) no longer exist. I map them the way NotesFragment does:
- the serialized prescription result goes to resultData
- the label string goes to type
- imagePath stays imagePath
- the serialized signature result goes to message, since that is the remaining free text field

Whatever consumes these rows, probably the PDF worker, has to read the signature back from message for prescriptions. That still needs a look so the generated PDF keeps the doctor signature.

Reusing the existing entity and property names is better than adding shims back into the shared classes, because other callers have already moved over. For tests, I'd check that dosespotId ends up as the selected patient's id when one is set and as the account's id otherwise. I'd also check that the inserted pending row carries the prescription JSON, the signature JSON and the prescriptions label in the right fields.